The Room query task behind the favourites Flow is hard to read and maintain. It declares itself as a Callable of List<? extends FavoriteMatchEntity>. It holds its statement through an opaque type named p2.s_2, and it calls helpers with unclear names such as r2.b_2.b, r2.a_2.b and d(). It should read like ordinary Room-generated code, with the standard query, cursor and release calls and a plain List<FavoriteMatchEntity> result. The aim is that it matches the DAO that builds it, and that anyone can follow and check its cursor and statement handling.

Right now FavoriteMatchesQueryTask keeps the bound statement in a field of type p2.s_2. Its call() opens a cursor through r2.b_2.b(database, statement, false) and resolves the match_id and user_credential columns through r2.a_2.b. It closes the cursor in a finally block, so a failing column lookup or getter still closes it. It fills a list presized to the row count. finalize() hands the statement back through d(). Judging by their arguments, these helpers probably behave like Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release.

I'll swap in those Room names and keep the control flow exactly as it is, including the finally close, the empty-list-not-null result and the release in finalize(). I'll narrow the generic to List<FavoriteMatchEntity>. The wildcard buys nothing, and FavoriteMatchDaoImpl now declares observeFavorites as Flow<List<FavoriteMatchEntity>> and builds it with CoroutinesRoom.createFlow over RoomSQLiteQuery.acquire, so the task's field and constructor have to take a RoomSQLiteQuery to match. UsersQueryTask gets the same treatment alongside UserDaoImpl. A test should pin down three things for observeFavorites: rows for a credential map to entities with both columns read, an empty table gives an empty list, and a missing column throws while the cursor still gets closed.